The shared DialogHelper is called under several different names for the same operation: setCancelOptions, builder and configure for dialog setup, with a similar spread for the text-input and image-name helpers. The same thing should have one consistent name everywhere, so call sites read alike and the helper stays easy to maintain.

The delete-confirmation branch for action 1001 in the group-item listener builds a TUIKitDialog and passes it through DialogHelper.setCancelOptions(dialog, true, true). The result goes to PayUtils.setDialogTitleAndWidth, and then the positive and negative buttons are added. The same setup step is reached through builder in TUIGroupChatFragment and through configure in the profile click listeners. These probably all mean one operation, so the helper's surface is fragmented. I am settling on setupDialog as the one name for this step. I am not keeping aliases, because aliases would keep the inconsistency alive.

Here that means changing only the call name. The two true flags, the returned dialog being reassigned, and the button chain all stay the same. The other call sites have to move in step: the group-chat quit dialog, the profile listeners, the getText/d users that become getInputText, and the image-name helpers that become appendNext. Anything still calling an old name will fail to compile, so the build catches any I miss. A quick check that the delete dialog still shows both buttons and the same cancel behaviour should be enough.